On the ticket selection screen, some province and city names come out garbled, so a user can't find or pick them, for example 宁夏回族自治区 or 广西壮族自治区. Every province and city should show its correct name and be selectable. Picking a province should still bring in its first city.

The asset reader in DataBasesUtils reads the file into a 1024-byte buffer. It turns each chunk into a String on its own with "utf-8". A Chinese character takes several bytes in UTF-8, so when one lands across a chunk boundary, each half decodes as a replacement character. Whichever names happen to sit on those boundaries come out garbled. That is why only some provinces and cities are broken, and the data file itself is probably fine.

I could collect all the bytes first and decode them once. Wrapping the stream in an InputStreamReader with utf-8 and reading into a char buffer is simpler, because the reader keeps partial sequences between reads. The rest of the method stays as it is. The test should open TicketSelectActivity, pick a couple of long autonomous-region names, and assert that the exact province text and its first city (南宁市) come through intact.